The project-status complaints list loads 20 complaints per page and fetches more as the user scrolls. Nothing checks what happens when the user leaves that screen after a second page has loaded and then comes back. A stale page position could make the reload start mid-list, append to old rows, or show a wrong count. I want a regression test that loads more than one page for a department, sends the screen to the background and brings it back. It should confirm the list starts again with exactly the first page.

The existing tests in this class cover the projects, a project's day and attendance, and the scan ring. None of them drives the complaints screen, `XCSKTSActivity`, through paging or a return from the background. Whether a reload resets the page counter and clears the adapter is probably decided in that activity's lifecycle and paging code, and I still need to check it there. The test should pin down the user-visible result rather than those internals: after coming back, the `recycler_tousu` adapter holds one fresh first page.

For a second page to exist, the department needs more than 20 complaints in the current month. I insert 22 into `xcskComplaints` for deptId 11, with typeId 20091, status 1, an address and distinct names. Each has a time early on the first day of this month, so all of them fall in the month being queried. The store may already contain seeded complaints for that department, so I don't hard-code the total. I count the stored rows whose deptId is 11 and whose time starts with the current year-month, and wait for the adapter to reach that number. This quietly assumes the total fits in two pages. If seed data ever pushes it past what two pages hold, the wait for the second page would stall, and that is worth remembering. Every inserted row is deleted by its `dataId` in a finally block, so other tests see the store unchanged.

I build the activity directly with an `ActivityController` and a deptId extra. Reaching it through the app's navigation would add steps unrelated to paging. The controller also lets me drive pause, stop, restart, start and resume explicitly, which mirrors a user leaving and returning.

Triggering the second page is the awkward part. Under Robolectric the RecyclerView has no real size, so a scroll listener that checks the last visible position never sees the end. I measure and lay it out at 1080 wide by a very tall height so all 20 rows are laid out. Then I idle the main looper for a second so pending layout work runs. A one-pixel `smoothScrollBy` followed by `stopScroll` should fire the listener's idle-state callback, which probably requests the next page. I then wait until the adapter count equals the stored total.

After the lifecycle round trip, I wait until the count is above zero and then assert exactly 20. Two failures would be caught. A reload that appends to the old rows would show more than 20. A reload that asks for the page after the last one loaded would show too few, or stay empty and time out. One race remains. If the activity swaps the data in a single step rather than clearing first, the wait could pass on the stale total and the assertion would fail for timing rather than logic. I will check how the reload updates the adapter before relying on this.